Deleting inspection equipment rows by equipment, user, project and plan date does not reliably remove anything. The call goes through a query path instead of a statement-execution path, so the rows can stay in the table even though no error reaches the caller. Separately, several lookup methods in this DAO open raw SQLite cursors and never close them, which leaks resources every time the inspection lists load and can lead to warnings or exhaustion over a long session. Deletes should take effect, and every cursor opened here should be released on every path.

Right now deleteByEquIDAndPlanDate builds a DELETE string filtered by id, userId, planDate and projectId and passes it to dao.queryRaw. With ORMLite, queryRaw is meant for SELECT statements that return rows. Handing it a DELETE is unreliable, because the statement may never actually be stepped. The SQLException catch only prints a stack trace, so a delete that does nothing is invisible to the caller. ORMLite's DAO has executeRaw for statements that change data, and that is the call this needs.

I'm keeping the surrounding shape as it is: the same string, the same escapeSql calls and the same catch. The method also has a comment describing the call, and that comment has to be updated to say executeRaw so it stays accurate. I'm not using the return value (the affected-row count) because the method is void and callers expect nothing back. Changing what the method returns or reworking the swallowed exception would widen this change beyond its purpose.

The second problem is cursor handling in findAll, the single-entity lookup that takes userId, id, planDate and customerId, findCurrentDate_Stu7, and findCurrentDate_StuAll. Each of them calls db.rawQuery to get a Cursor, iterates it or reads one row, and returns without ever calling close. If an exception is thrown partway through, the empty catch swallows it and the cursor is still left open. These methods probably run often while inspection lists refresh, so the leak keeps growing.

The fix is to declare the Cursor as null before the try, assign it inside, and close it in a finally block when it is not null. That covers the normal return from inside the try, the exception path, and the case where rawQuery itself throws and c stays null. I'm choosing try/finally over try-with-resources to stay consistent with the existing style and with older Android API levels. I'm also not closing the cursor just before each return, because the exception path would still leak. In the list methods, the list is fully built from the cursor before the return statement runs, so closing in finally doesn't affect the data being returned. The same holds in the single-entity lookup, where cursorToEntity copies values out before the cursor is closed.

I'm not touching the database handle. It comes from DatabaseHelper.getInstance(), which is probably a shared singleton, so closing it here would break other callers. Other raw cursor uses elsewhere in this class, or in sibling DAOs, may have the same leak and still need a look. This change only covers the methods named above. The quirks the comments already describe, such as unused userName parameters and the missing planDate filter in findAll, stay as they are.

For tests, I'd insert a row, call deleteByEquIDAndPlanDate with matching values, and assert that the lookup now returns no stored row, which means the fallback new entity. I'd also check that a delete with non-matching values leaves the row in place. For cursors, I'd run each finder repeatedly, for example in a loop of many calls, and confirm there are no leaked-cursor warnings under StrictMode with closable leak detection enabled. The finders should also keep returning the same lists and entities as before.